The favor-names widget colors the trailing part of its label by passing a bare 17 as the span flags, with a comment explaining what the number means. The flag should be expressed readably so the comment isn't needed to decode it, with rendering unchanged.

The widget builds its label from the joined names and, when there are more names, a formatted string that includes the count. It wraps the result in a SpannableString and applies a ForegroundColorSpan in color_font_emphasize_3 from nameBuilder.length() to text.length(). The flags argument is the literal 17, and a comment says this means SPAN_INCLUSIVE_EXCLUSIVE. This is the same kind of magic number being cleaned up across the project: response codes, work types and preference defaults are all getting named references.

I'll use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That keeps the value the comment documents, so the span should behave exactly as before. The comment then only needs to keep the useful part: the range is empty when every name is shown. I need to check that Spanned is imported in this file. No other logic moves. A test, or a quick look at the rendered label, should confirm the same colored range and that nothing breaks when the range is empty.